The AdMob unit tests carry small bits of clutter. Some locals and imports are only used once. One banner test checks the child count of the ad view layout on top of checking the ad's text. The show-with-price event checks are split across two assertions in one test and only partly done in the other. I want these tests tightened so each checks what matters in one readable statement. The interstitial and app-open event checks should also pin down the same full event shape.

Right now clickAd pulls ShadowDialog.getLatestDialog() into a Dialog local only to call findViewById on it once. The local is the only reason the android.app.Dialog import exists. Inlining the call lets the import go and makes the helper match the one-line tapAd style used elsewhere.

In the banner show test, the layout under bannerSlot() is asserted to have exactly one child, and then its first child's text is checked for "Ad adm-1". The text check already fails if the first child is missing or wrong. The count assertion only adds a dependency on how many views the adapter puts into its layout, which is brittle. I'll drop it and keep the text check.

The event checks are uneven. The interstitial test asserts startsWith("ANA_kAdShowWithPrice ") and separately contains the fb_encrypted_cpm fragment. The app-open test only checks contains, so it never confirms the event name. I'll fold both into a single matches() against "ANA_kAdShowWithPrice .*fb_encrypted_cpm=AdMob Network_<unit>-unit_USD.*". That pins the prefix and the price fragment in one place, and the app-open test gains the prefix check it lacked.

I need to be careful with the regex. The literal parts contain spaces, underscores, a hyphen, "=" and the trailing "_USD". None of these is special outside a character class, so no escaping is needed. matches() needs the whole string to match, so the leading anchor is implicit, and the trailing ".*" allows anything after USD. The events.size() == 1 checks and the NativeSide.calls expectations stay untouched. The AdMobBidTest and GameExample cleanups are parallel tidy-ups in other test files.